The view binding classes look up their child views through `R.ViewIds.*`, and a few sources import `R.ViewIds` directly. Every other part of Android resource handling expects view ids under `R.id`. The bindings for the person settings screen, the "me" fragment, the new login screen and several small layouts should resolve each child through `R.id`. That keeps them consistent with the rest of the module, and they should keep binding the same views with the same missing-view reporting as before.

Right now each binding's `bind` method fills a local `id` inside a labelled `missingId` block. It assigns something like `R.ViewIds.layout_pwd`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the code after the block can report which id was missing. The same pattern runs for `layout_version`, `login_out`, `privacy_agreement_tv`, `tv_icp`, `tv_version`, `user_agreement_tv`, `view_new` and `view_new_str_tv`. The flow is fine. Only the class the ids are read from is wrong: `ViewIds` is used where the resource class exposes them as `id`.

The fix is to read every lookup from `R.id.<name>` and leave the ordering, view types and `break missingId` logic untouched. That keeps the error reporting intact, because `id` is still set before each search. I could add an alias or a nested `ViewIds` holder that forwards to `R.id`, but that keeps a second naming scheme alive. It is simpler to use `R.id` everywhere. Odd spellings such as `iv_fingerpring` must stay as they are, because the field and the id name have to match the layout.

The same swap has to happen in the sibling files too. `AppmFMeBinding` imports `com.welsara.jhtfactory.R.ViewIds`, and that import has to go along with its bare `ViewIds.` references. A Kotlin activity does a wildcard import of `R.ViewIds.*` that becomes `R.id.*`. Other files probably need the same treatment, and I still need to search the project for any leftover `ViewIds` use. For tests, inflating each layout and calling `bind` should succeed with non-null fields. A layout missing one child should still throw naming that id. Type-only matching, such as two RecyclerViews swapped, still goes unnoticed, and these tests won't catch it.